Scrolling in the embedded Chrome view loses precision. Fractional wheel deltas get truncated before they are scaled, and a touchpad's small deltas such as 0.5 produce no scroll at all. Small and fractional scroll amounts should reach the page proportionally, so that touchpad scrolling works.

In the scroll handler of ChromeWebView, the deltas are computed as `(int) event.getDeltaX() * 4`. Java applies the cast before the multiply, so the fraction is thrown away first. A delta of 2.7 becomes 2 * 4 = 8, and anything below 1, which touchpads send all the time, becomes 0. CefLib.sendMouseWheelEvent then gets a zero delta, and the page never scrolls. The fix is to parenthesise the product, so the scaling happens on the double and only the result is truncated. The 2.7 case becomes (int) 10.8 = 10, and 0.5 becomes 2. Truncation toward zero still drops deltas below 0.25, and negative values truncate symmetrically. I keep the plain cast and don't switch to rounding or accumulating a remainder. This is the minimal behaviour change.

The comment above the calculation describes the old order and has to be rewritten to match. A test should fire a ScrollEvent with deltaY 0.5 on the view and check that the page's wheel handler reports a deltaY of 2.